The user-service clients (account deletion, auth, profile) still sit on an app-local base API class. They return untyped results and rely on an unclear helper multipart type. Move them onto the project's shared repository base and give the callers real types, so the clients are consistent and type-checked.

AccountDeletionService extends BaseApiService with apiInterface and apiBaseUrl, and deleteAccount2 builds its call through getService(). The sibling AuthService and UserProfileService follow the same pattern. They return Single<Any> even though UserService already declares Single<User> or Single<String>. I am switching all three to BaseRepository, which takes serviceClass and baseUrl and exposes a service property. Keeping per-class base URLs keeps each endpoint path intact. Here only the superclass, the import and the service access change. The callback stays Callback<Any>, so UserService.deleteAccount has to return Call<Any> instead of the DeleteAccountResponse type.

Elsewhere the return types tighten. The multipart body becomes okhttp3 MultipartBody, and the type named k_2 becomes JsonElement. initLoginCoroutine has to accept nullable token and deviceId, because initLoginAsync passes nulls through. A test should check that a null rememberToken still sends no Authorization header, and that the Toast and success paths in deleteAccount2 behave as before.